The message listener interface and the outgoing sender have had their method names changed elsewhere, so the control-command entry no longer lines up with them. It should implement the current callbacks and queue its command the current way. Behaviour must stay the same, so control commands still reach the recipient.

ControlCommandEntry implements MessageListener with two callbacks. onPrepareEntry fills in the row: the sender is the self user id, the type is CTRL_CMD and the content is plain text. onSave queues a CtrlCommandTask on chatMessageSender.sender through enqueue, keyed by the raw recipientUserId. The interface now names these callbacks onMessageInserted and onMessageUpdated, and the sender's queueing method is now sendMessage. With the old names the @Override annotations fail to compile, so this entry has to follow the same pattern as the other entries, such as ListGroupsEntry and DeliveryReportEntry.

This is a straight rename and nothing else. The recipient key stays the plain user id with no "chat-" prefix, and the task type and row fields are unchanged. This entry never touches the database field, so the database-to-db rename in the sibling entries does not affect it. A test should check that inserting a control command sets CTRL_CMD with the self user as sender. It should also check that the update callback hands a CtrlCommandTask to sendMessage under the unprefixed recipient id.